Tapping save on a place from the front screen currently does nothing. The view model's shareLocation is an empty stub, so nothing is written to the local database and the user is never asked to rate the app. Saving should store the place, with the name, tags, photos and notification radius the user entered, and every third save should open Play's in-app review over the current activity. This is the app's main action, so it has to work. It also needs an activity-level test covering saving and the rating request, alongside a test that changing the location source setting gives the reader a new client.

Right now `FrontViewModelImpl.shareLocation` takes a `LocationData2` and `LocationDataParams` and does nothing. Its body is only a comment saying the rate-app job joins here, together with the data manager it saves through. So the screen's save action is dead: no row is stored and the review flow never starts. The view model doesn't have what it needs to do the job either. It holds no `DataManager`, and it has nothing that counts saves or can reach a review client.

My plan is to inject `DataManager` and a singleton `RecommendationViewer` into the view model. The viewer's store is a `RateStorage` that keeps a save counter in its own preferences and holds the `ReviewManager`. `shareLocation` then becomes `launchWithLoading { rateApp(locationData, params) }`, so the screen shows the same loading state it shows for imports. Inside, `rateApp` turns the data into a saved row with `toSavedLocation` and writes it through `LocationConverter.persist`. A new place goes through `saveAll` and an already saved one through `update`, and both paths return a `Result`. `rateApp` then counts the save and, probably, clears the counter when it asks for a review. I am keeping the counter and the review client behind `RecommendationViewer` rather than building them inside the view model, so the counter survives the view model's lifetime. The conversion keeps a saved place's id, save date and cloud photo paths. A new place gets a fresh UUID, today's timestamp, and synced set to false.

In the activity test, I reach the view model through the front fragment and cast it to `FrontViewModelImpl`. For that reason `dataManager` and `recommendationViewer` become internal. The saves run on a coroutine, so after each call the test polls `getAllItems` with short sleeps and main-looper idles until the count catches up. Before the third save, `launchedIn` on the review manager must still be null. After it, `launchedIn` must be the very activity, checked with `assertSame`. The stored names must be exactly "Hut 1", "Hut 2" and "Hut 3". The review manager in tests is probably a double that records the activity it was launched in; that still needs a look. Because saves now reach the Room database, teardown has to close `LocationDatabase.instance` and null it, or rows and open connections would leak between tests.

Separately, I want to pin down that writing "1" to `settings_location_reader` in the default preferences makes the activity's `locationReader` install a different `locationClient`, checked with `assertNotSame`.